The typography object is reachable under the alias TrackingModel. The name says nothing about text styles and reads like analytics code, which misleads anyone reading the listen and podcast screens. Callers should name the real typography object, and the misleading alias should be gone.

AppTypography is the single home for the app's text styles. Several aliases point at it: ArticleTypography, ArticleTextStyles, TrackingModel, appTypography and articleTypography. The KDoc lists them all. TrackingModel is the odd one out. Where it appears, for example in TrackingModel.typography.body or TrackingModel.styles().sectionTitle(), a reader would guess it is about tracking rather than styling. I could rename the alias to something clearer, but there are already plenty of synonyms. The cleaner fix is to drop the alias and point its users at AppTypography directly.

The known users are the listen screen singletons, TalleRexScreen, PodcastListItem and ZensaZaContent. Each one swaps its theme.TrackingModel import for theme.AppTypography and keeps the same member calls. That means .typography and .styles() must resolve on AppTypography itself, which they must already do, since the alias was a plain typealias. The KDoc sentence listing the alias names also has to drop TrackingModel. I still need a project-wide search for any other import or use of TrackingModel. The test is simply that the project compiles with no reference to TrackingModel left.